In the fake Douyin user data list, the two final "生活妙招" entries have the wrong usernames. One reuses "user16", and the next says "user28" even though its profile link is profile29. Each sample user should have a unique username that matches its profile number, so the list looks consistent.

The mock list `list2` in `FalseData` builds `DouYinUserModel` entries whose usernames and profile URLs normally count up together: user25 with profile25, user26 with profile26, user27 with profile27. The last two entries break this. The one pointing at profile28 is named "user16", which repeats a name used earlier. The one pointing at profile29 is named "user28". The cause is probably a copy-paste slip. Anything that keys on or shows the username could then show a duplicate or a mismatched identity.

I will rename those two to "user28" and "user29" so the names line up with their profile links again. I am keeping the category, follower counts, URLs and mipmap resources as they are. Changing the URLs to fit the names would be the wrong way round, because the URL numbering is already consistent. Any check should confirm that usernames in `list2` are unique and that each one's number matches its profile URL.